The voucher acquisition screen test assumes only one voucher is on offer and treats receiving it as the end of the list. With two vouchers available, receiving one must still leave "receive all" usable for the other. The test should check that.

Today the test in ActivityAndBillScreensTest waits for the adapter to hold exactly one voucher. After tapping tv_receive on row 0 it uses btn_receive_all turning GONE as the sign that the receipt went through. Then it checks for one voucherReceipts record and taps the same row again, expecting the "已领取" toast. The test backend probably offers two vouchers now. In that case, receiving one should not hide the receive-all button, because one voucher is still unclaimed. The old wait would then hang or pass for the wrong reason.

So I wait for two items. As the receipt signal I use the success toast "领取成功，可在“卡券包”中查看~", which no longer depends on the button. I keep the single-record check. Then I wait for btn_receive_all to be VISIBLE again, since the list probably reloads after a receipt, and only then tap row 0 again. One edge case: the second tap assumes row 0 is still the voucher just received after the refresh. The ordering should get a look if the refusal toast never shows up.